The compiler wrapper does not reliably release the external compiler process it starts. It is destroyed on some exit paths but not others, for example when a CompilerException is rethrown. Every path, including success, failure, and the retry with a shortened command, should release the process exactly once, so no process handles are left behind.

Today `compile` calls `process.destroy()` in three separate places: before the nonzero-exit branch retries or throws, after a successful wait, and in the generic `Exception` catch. The `CompilerException` catch just rethrows, so if a `CompilerException` escapes the try after the process has started, the process is never destroyed. Scattering the cleanup also makes it easy to miss a path or destroy twice. I'll remove the three calls and put a single null-checked `destroy()` in a `finally`, so every exit releases the process once.

One thing changes on the retry path. The first process is now destroyed when this frame unwinds, after the recursive `compile` returns or throws, not before the retry starts. Since `waitFor()` has already returned, that process has exited, so this should be harmless. A test should check that `destroy` runs exactly once on success, on a nonzero exit with the shortened command, on the retry path, and when a `CompilerException` propagates. It should also check that the error messages and status are unchanged.